The full KYC's identity details step duplicates the wallet's identity details screen: same layout, hint picture, close and throttled continue. The two copies can drift apart. The full KYC's step should reuse the wallet's screen over its own view model and keep its own navigation to the first-copy picture step.

Today LKYCIdentityInfoFragment inflates FragmentLkycIdentityInfoBinding itself. It loads selectedDocument's listIconHintUrl into the image, pops back on close, and navigates to LKYCPassportTakePictureFragment with isCopy2 false, but only while LKYCIdentityInfoFragment is the current destination. KYCWalletIdentityInfoFragment does the same against KYCWalletViewModel. Its continue also stores selectedDocumentType into pageState.documentType, and it throws if nothing was chosen. The only real differences are which view model supplies the hint and the type, whether the type is kept, and which action to navigate by.

I'll open up the wallet fragment and have it read a small interface, IdentityInfoModel, instead of the concrete view model. The interface gives documentHintUrl and keepDocumentType, which does nothing unless overridden. Navigation becomes an overridable goToPicture. That is simpler than pulling in a third shared base class. KYCViewModel implements the interface and supplies documentHintUrl from selectedDocument. It keeps the no-op keepDocumentType, so the full KYC's continue still never throws. Tests should check that each screen loads the right hint and that a double tap navigates only once.